In the price query screen, the helper that fills a spinner from a list of strings names its list parameter `synResultObj`. That name says nothing about what the list holds and makes the method harder to read. It should carry a clear, descriptive name, with no change in behaviour.

Today `bindDataToLorritraSpinner` takes a `LorritraSpinner` and a `List<String>` called `synResultObj`. When that list is non-null and non-empty, it copies each item into a fresh `datasource` list and sets an `ArrayAdapter` on the given spinner. Then, if the list has exactly one element, it sets that element as the prompt of `wsEngineNo` and stores it in `engineNo`. The name `synResultObj` reads like a leftover from a sync-result object, not a list of strings. I'm renaming it to `billList`, which describes the contents better.

This is a rename of a parameter, so it is local to the method. I'll change every use inside the body: the guard, the loop, and the single-item branch. Nothing outside the method depends on a parameter name, and callers pass arguments by position, so no call site changes. Behaviour stays exactly the same, including the size-one check, which still sits outside the null guard. There is no new logic to test. Compiling the class and quickly opening the query screen to confirm the spinner still populates should be enough.